The inventory test base class carries its own copy of the JDBC helper that the shared test base already provides: both build a JdbcTemplate on the "dataSource" bean. The shared helper now needs to be callable from static contexts, such as static setup code in tests, and the inventory copy gets in the way of that. Inventory tests should use the single shared helper and reach the same data source as before. The class should also drop imports it no longer uses.

Today AbstractInventoryTestCase defines a public instance getJdbc() that returns a new JdbcTemplate over the DataSource bean "dataSource". The BaseTestCase helper does exactly the same, so the copy only duplicates it. The class extends com.talbero.argo.test.Ba…, which is probably that BaseTestCase. Once the base helper becomes protected static, Java rejects an instance method with the same signature in a subclass, because an instance method cannot override a static one. So the copy has to go. I could make the copy static as well so that it only hides the base method, but that keeps two identical helpers that could drift apart. Deleting it lets every inventory test resolve getJdbc() to the one in the base.

The catch is visibility. The inventory method is public, and the inherited one is protected. Subclasses and classes in the base's package still compile, but any other helper or test that calls getJdbc() on an inventory test instance from outside that hierarchy would lose access. I still need to search for such callers. Removing the method leaves the JdbcTemplate and DataSource imports unused, and RoutingPoint, HibernateApi and CarinaPersistenceCallback seem to be unused too, so I'll drop all of them and check that the module still compiles. A test should confirm that an inventory test calling getJdbc(), including from a static method, gets a working template on the same "dataSource" bean.